When I choose "download all" and one entry's file can no longer be fetched, the download chain gets stuck on that entry instead of moving on. The rest of the queue should still download, and the entry that failed should simply be left out of that run.

Right now `startAll` takes the first `SongEntry` whose `isDownload` is 0, and when `isAll` is set the failure callback in `download` calls `startAll` again. A failed entry is still not downloaded, so it is picked first again. The chain keeps hitting the same dead entry and never reaches the good ones behind it. I could mark the row as downloaded or delete it, but that would hide the entry from the user or misstate it. So I'll keep an in-memory list of failed ids for the current chain and add an `id != x` clause to the selector for each one.

The list has to be cleared when the chain ends, which is when `findFirst` returns null, and also on cancel. Otherwise a later "download all" would skip those entries for good. The javadoc on `download` should say this too. The test queues a dead remote and then a good one, waits until the good file exists and `isDownload()` is false, and checks that no file was written for the dead one.